Every menu screen in GameView's draw routine sets the right soft key's label and then calls syncAudio() as a separate step. That pair is repeated for the settings screen, the ranking screens, help, options and the title screen. It is easy to set the label and forget the audio sync. The help and options screens also share one case with an early break inside an if, which is hard to follow. I want this tidied so each screen reads plainly, with the labels and audio behaviour unchanged.

Today the cases for -10399, 5 and 7, 12 and 13, and the title-screen fall-through all do the same thing with soft key 2. They call setSoftKeyLabel(2, …) with "戻る" (or "終了" on state 0) and then call syncAudio() straight after. Soft key 1 is only set, with no sync after it. Case 12 and 13 share a body: they set both labels, sync, and then state 13 jumps to drawOptions() and breaks, while state 12 goes on to the help drawing and the arrow buttons. The extra branch exists only so the two can share the three label and sync lines.

I want the key-2 label and the audio sync bound together in one call, updateSoftKeyLabel, which probably sets the label and syncs audio in one step. I need to check that its body keeps the sync in place. Then every screen uses it for key 2. Soft key 1 keeps the plain setSoftKeyLabel, since it never had a sync after it. With one call per screen, splitting 12 and 13 into their own cases costs only a duplicated soft-key-1 line and a duplicated key-2 call. It also removes the inner if and break, so each case just draws its own screen.

The thing to watch is order. syncAudio() now runs as part of the key-2 update and not as a separate step after the label, so nothing should sit between those two steps. It doesn't, at any of the call sites. A test should check that on each of these screens the labels come out the same as before: "ﾈｯﾄ" on state 5, empty on 7, 12 and 13, "設定" and "終了" on state 0. It should also check that the audio sync still fires once per draw, that state 12 still shows help with both arrows, and that state 13 shows only the options.